The explorer beans and commands compare activity execution states, kinds and stop reasons against raw numbers like 13, 43, 4 and 32. This makes the code hard to read and easy to get wrong. These checks should use the named values the process API already provides.

In this bean, isStopped-style logic compares getExecutionState() against 13, and isStaffActivity compares getKind() against 43. Readers must know that 13 means stopped and 43 means a staff activity. The same numbers show up in ActivityMessageBean, NavigationRepairBean, CorrelationSetBean and the prepare-force commands. One comment there even calls state 13 "ready", which the stopped constant contradicts. The com.ibm.bpe.api.ActivityInstanceData interface already defines STATE_STOPPED, KIND_STAFF and similar constants, so I reference those rather than adding local constants in each bean. Local constants would just copy the magic numbers into a new place.

This is a pure rename of literals. Behaviour must stay the same, so each constant has to match the literal it replaces. A test should pin that down: STATE_STOPPED equals 13, KIND_STAFF equals 43, and both detail-bean checks return true only for those values and false when the activity instance bean is null. Other files that use these literals need the same import and replacement. Switch cases need compile-time constants, and interface constants qualify.